The graph test only proves that the web view screen is wired up. The login screen has no coverage. Nothing checks that the graph can inject LoginActivity and bring up its first screen, the logged-out fragment. Breakage in the login subcomponent or its dependency chain would go unnoticed until the app runs. I want a Robolectric test that launches the login activity through the real graph and confirms that the logged-out screen ends up added. The test application needs to start up in a way that lets this work.

Today GraphTestApplication sets ApplicationContext.instance.context, then builds AppComponent through AppComponent.Initializer and keeps its androidInjector. The one test in AppComponentTest launches WebViewActivity and checks the URL loaded into the injected WebView. That covers one subcomponent. Login goes through a separate subcomponent, and its dependencies reach further: the login manager's chain probably ends at Firebase's instance id. When that is resolved under Robolectric with no default FirebaseApp, it would likely throw because Firebase was never initialized.

I'll call FirebaseApp.initializeApp(this) in onCreate, after the context is set and before the graph is built. That mirrors how the real application prepares things before injection. I'll also update the class comment to say why Firebase is started there. I could swap in a stub for the Firebase-backed piece instead. That would stop the test from exercising the real graph, and checking the real graph is the whole purpose of this test. Starting Firebase in the test application is cheaper and keeps the wiring real.

The new test builds LoginActivity with Robolectric, calls setup, and idles the main looper so that pending fragment transactions commit. It then asserts that supportFragmentManager holds a LoggedOutFragment that is added. I'll use assertTrue with the fragment list as the failure message, so a failure shows which fragments were actually there. Checking isAdded, rather than only the type, confirms that the fragment was injected and attached, not merely created. I still need to confirm that initializeApp works without google-services configuration under Robolectric.